When a composite deploy fails after one of its jobs has recorded its own error for an MO, every other MO in the batch that has no result is still reported with the deploy exception's generic error. That blames MOs that were not at fault and hides which MO really failed. The generic error should be reported only when the deploy fails before any job has recorded an error.

In sendConfig's failure path I read moService.getAllErrorInfos() and walk getUnHandleMos(mos, context). Each MO that has no entry in errorInfos gets a new ErrorInfo built from the exception's error code and message. The check is per MO. So once a single job has recorded a real error for one MO, all its siblings without a result still get the exception's error, as if each of them had failed. The exception is really a symptom of that one job's failure, not of theirs.

I want to decide once, for the whole batch: if errorInfos is empty, the deploy died before any job kept an error, and every unhandled MO gets the exception's error, as it does today in that case. If errorInfos has anything in it, the exception's error goes to none of them. I will update the Javadoc to say this. I still need to check the rest of this loop and its callers: unhandled MOs may now end up with no result at all, and I must make sure that is acceptable downstream. A test should cover two cases. In the first, a batch has one MO with its own error, and its siblings must not get the exception's error. In the second, the deploy fails before any job, and every unhandled MO must get it.